The visibility-flag helpers in VisibilityBits have names that contradict what they check. The one named for the first and fourth flags reads the second and fourth characters, and the other is named the other way round. Names should match the positions read, so callers stop misreading which users are hidden.

Today isFirstOrFourthFlag checks whether character 3 or 1 of toBitChars(visibilityFlag) is "1". Those are the second and fourth characters, and its own javadoc says so. isSecondOrThirdFlag checks characters 2 and 0, which are the first and third. Neither method reads value. The behaviour is right and only the names are wrong. So I rename them to isSecondOrFourthFlag and isFirstOrThirdFlag and keep their bodies as they are. I do not touch the index logic, because changing it would silently change who gets entry effects and secret display. isEnterHidden and isInvisible delegate to the renamed methods.

Every caller needs the new name. That covers the mount-entry checks in RoomFragment and VoiceRoomFragment3, EnterMessageHandler, and the secret-name and secret-avatar checks in the adapters, ShowFullEnterView and UserCardDialog. I also fix the javadoc above showMountsEnter. Other nearby comments still repeat the old wording and need a look.

A test should pin the positions. A flag with only the second character set should make isSecondOrFourthFlag true and isFirstOrThirdFlag false. A flag with only the first character set should do the reverse.